LegacyDrawAction does not line up with the rest of the composable lambdas. It calls the flag helper by a name that other call sites spell differently (updateFlags versus changedFlags), and it returns Unit.INSTANCE without importing Unit. It should build and pass flags the same way the other lambdas do.

Right now invoke casts the first argument to Composer and touches the changed integer without using it. It ORs bit 0 into this.flags, runs the result through MaskUtil.updateFlags, and passes it to HomeUiHelpers.PollenTypeRow with the stored source, enabled, timestamp, scale and theme. It then returns Unit.INSTANCE. The file's only header is the package line, so Unit probably does not resolve. Across the lambdas the same job is split between MaskUtil.updateFlags and MaskUtil.changedFlags. I could keep both names as aliases in MaskUtil, but then two spellings could drift apart. So I'm moving every caller to updateChangedFlags, and I still need to confirm that it performs the same transformation.

Here that means importing kotlin.Unit and switching the call, while keeping the `| 0x1` so bit 0 is still forced on. The sibling lambdas get the same switch, and a few of them also need the import. The comment in ComposableAction still says MaskUtil.updateFlags and should be updated. Any remaining callers of the old names need a search. A test should check that PollenTypeRow receives updateChangedFlags(flags | 1) with bit 0 set, and that invoke returns Unit.INSTANCE.